In right-hand single-hand mode the keyboard is supposed to stand at the right of the screen, with the side strip on its left. Today the keys are still drawn from the left edge and touches are matched against unshifted positions. The keyboard looks wrong, and a tap can land on the wrong key or on nothing. Also, anything that redraws the keyboard or opens a popup before the service has handed over its window fails, when it should simply do nothing. Finally, the input engine needs a way, through the keyboard container, to hear about slides on keys.

Right now `ContainerImp` passes the raw x of a touch straight to the current keyboard's `onTouchEvent`. `isTouchDownAcceptable` also asks `findKey` with the raw x. `onDrawKeyboard` and `onDrawPin` draw at the canvas origin. The keyboard's layout is in its own coordinates starting at zero. When `KeyboardLayout.handType` is `SingleHandType.RIGHTHAND`, the strip of width `KeyboardLayout.keyboardSpacing` sits to the left of the keys, so both the drawing and the hit-testing are off by exactly that width. Left-hand and normal modes probably put the strip to the right or have none, which is why they work with an offset of zero.

I want the shift in one place, the container, rather than in every key's layout. Key touch regions stay keyboard-local, and code that reads them, such as tests using `getKeyTouchRegion`, keeps working. A small static `getOffsetX` returns the spacing in right-hand mode and zero otherwise. I subtract it from x before handing touches on and before `findKey`; y is left alone. I read it on every call, so switching hands takes effect at the next touch or redraw with nothing cached.

For drawing, I wrap both passes in `canvas.save()`, `translate(offset, 0)` and `restore()`. That covers the background, the keys, the pins, and whatever draws on `keyLayerCanvas` during the pass, including slide displays' side texts, because that field is set while the translation is active. The restore keeps the shift from leaking into whatever the caller draws afterwards.

Before the service calls `setViewInterface`, `viewInterface` is null, and any redraw or popup request through it throws. Putting null checks at every call site is easy to miss somewhere. Instead I start the field as a no-op `java.lang.reflect.Proxy` of `PopupLayerCallbacks`, so callers need no checks. It answers false for boolean methods and hands back the proxy itself otherwise. That only fits methods that return void or boolean. I still need to check that `PopupLayerCallbacks` has no other return types, since such a method would get an object of the wrong type.

Separately, the `Container` interface gains `getEventInterface` and `setEventInterface`, and `ContainerImp` simply stores the value. Whatever builds the input engine must register itself there, and the slide components must call through it. Both of those still need a look. Unlike the window, the event interface stays null until it is set, so its callers probably need to guard against that or run only after setup.

Tests should pin down the following. In right-hand mode, a tap at a key's region shifted right by `keyboardSpacing` types that key. A touch down inside the strip area is not accepted. Slides still type correctly there. Normal mode behaves as before. Triggering a redraw or popup before the window is given does not throw.